In the worker ranking list on the Mine screen, the code that binds each row uses a local called `mRankBusinessList` for a single worker record. The name suggests a class member, a list and business data, yet it holds one worker's `DataBean`. That makes the avatar, name, ID, fan count and labels logic hard to read and easy to misunderstand. Please give it a name that says what it holds. Every row must look and behave exactly as it does now, including the fan-count formatting and the label splitting.

The bind lambda in `WorkerRankSetup` gets the row's model. If the model is a `DataBean`, it copies it into a local named `mRankBusinessList` and reads everything from that local. It loads `headUrl` into `iv_business_logo` with Glide using a center crop and corners from `dp_50`. It writes `userName` and `userId` into their text views. It computes the fan figure from `fansNum` and `skillNum`, and it splits `labels` on commas. The name misleads in three ways. The `m` prefix reads like a field of `MineFragment`. "List" suggests a collection. "Business" does not match a worker ranking. A reader has to stop and check that this really is one record.

I'm renaming the local to `worker`. I considered dropping the local and using `model` directly, since the `is DataBean` check already smart-casts it. A short name that says which entity the row holds reads better across the Glide call, the count branches and the label split, so I'm keeping a local. The same kind of cleanup is happening in other binders and callbacks (`item66`, `data2`/`data3`, `gridLayoutManaget`, `j`/`md5`), so this fits the pattern.

This is a rename only, and every use inside the `if (model is DataBean)` block has to change together: `headUrl`, `userName`, `userId`, both checks on `skillNum` and `fansNum`, the product, the raw `fansNum` fallback and `labels`. Nothing else moves. The null check still clears `tv_fans_num`. The `> 10000` threshold still shows `1.2万` for 12345, and exactly 10000 still prints as digits. A `skillNum` of zero or below still shows the raw `fansNum`. The `tv_index` handling and the existing `!!` uses, including on `labels`, keep their current behavior. Changing any of them is out of scope. Since the variable is local to the lambda, no other file should refer to it, though I'll run a quick search to confirm.

A test should confirm the output is unchanged. Cover 2469 fans with 5 skills giving "1.2万", a product of exactly 10000 printing plainly, `skillNum` of 0 showing raw `fansNum`, either count null clearing the view, and "a,,b,c" splitting into four pieces with an empty one.